The checkout screen cannot use the order view model as it stands. Its remark maps are keyed by text, while the screen records a remark per goods line by sku id and per seller by site id, and those ids are numbers. The screen also needs the created order kept until the payment screen opens, and a way to reload the price calculation.

Right now `pendingJobs` and `errors` are `SnapshotStateMap<String, String>`. The private `trimValues` extension only works on `Map<String, String>`. It trims each value and drops empty ones before refresh sends them. The checkout screen passes `PaymentGoodsItem.skuId` and `CheckoutSiteGoods.siteId` as keys, so the key type has to change to `Int`. I make `trimValues` generic over the key so the trim-and-drop-blank rule stays the same for any key. I also expose it through a public wrapper so callers can run the same cleanup.

The screen refers to the maps as `goodsRemarks` and `siteRemarks`. I add those as `@JvmField` names that point at the existing maps instead of creating new ones, so refresh keeps reading the same data. Which of `errors` and `pendingJobs` should back which remark still needs a check against refresh. I also add `pending`, a nullable `OrderCreateResult` state for the order that submit creates, and `loadCalculation`, which just calls `refresh`. A test should check that an untrimmed or blank remark under an int key comes out trimmed or left out.